The view-binding classes import a helper called ViewBindingHelper from several different, inconsistent packages, and some call variant method names. This is fragile and may not resolve. Every binding class should use ButterKnife's own finder utilities in the same way, so that view lookup works predictably.

FeaturedEventCardAdapter$FeaturedEventViewHolder_ViewBinding extends EventCardViewHolder_ViewBinding. It looks up eventCardHeader as a HeaderView through ViewBindingHelper.findRequiredViewAsType, imported from viewbinding.internal. Its sibling binding classes pull a same-named helper from other packages: bindings.util, binding.internal, ui.binding, support.binding and viewbinding.helpers. Some of them also call findRequiredViewAs or findView. The real lookup utility that ButterKnife binding classes rely on is butterknife.internal.Utils, and several of these classes already implement butterknife.Unbinder. I'll point every lookup there. In this file that means swapping the import and calling Utils.findRequiredViewAsType with the same id, description string and HeaderView class.

I'd rather not keep a local shim class to satisfy the scattered imports. The files name several different packages, so a shim would keep the inconsistency alive. The parent EventCardViewHolder_ViewBinding has to move to Utils as well, and the remaining binding classes need a look for leftover helper imports. A test should inflate the featured card layout, bind it, and check that eventCardHeader and the parent's eventCardName and eventCardDate are not null. It should also check that a missing event_card_header view raises an error that names 'eventCardHeader'.